The accessory purchase screen does not page correctly. Scrolling to the bottom when the server reports another page fetches the same page again and replaces the list, so later accessories never appear. Switching categories also does not start again from the first page. Quantities chosen for items can collide, because item keys repeat across loads. Finally, when an order is placed, only product ids are sent and the entered quantity is dropped. Load-more should append the following pages, a category switch should start fresh, selections should stay distinct, and orders should carry each item's quantity.

Right now the screen keeps a page counter, `index`, which starts at 1 and is never changed. The load-more handler checks `mCateShopModel.isHasNext()` and calls `getAccessoriesCategoryForChild()` again. That request probably uses `index` as its page number, so it asks for the same page every time. The response handler also clears `mShopAccessories` on every reply. It then gives each item its position as `iid` (0 to n-1) and adds the batch. The effect is that load-more replays page one and wipes the list. Even with a correct page number, the second page would be given the same iids as the first. `handlerCarNum` keys `selectedList` by `getIid()`, so two different products would share one quantity entry.

My fix is to increment `index` just before the load-more request and to reset it to 1 when the user taps a category in the menu adapter, before that fetch. In the response, I clear `mShopAccessories` only when `index == 1` and append otherwise. I still want to confirm that `getAccessoriesCategoryForChild` really sends `index` as the page parameter, because the whole paging fix depends on that.

For iids, I could compute the position as the current list size plus i. That would be unique within one category's list, but iids would restart at 0 after a category switch. Any selections already held in `selectedList` from the previous category would then match new, unrelated items. A field counter, `nextIid`, that only ever increases avoids this. Every loaded item gets a number that no other item in this activity has had. I deliberately do not reset it when the category changes. The comment in `handlerCarNum` needs to change, since the key is no longer a position.

There is a separate problem in `postOrder`. It builds a fresh `CateShopData` per entry in `list` and sets only `setProductId(id)`, so the server never receives how many units were wanted. I'll copy `getNumber()` onto the posted object as well and update the comment. I should check that `setNumber`'s argument type matches `getNumber()`'s return. Edge cases: a category switch during an in-flight load-more could let a stale later page append to the new category's list, which still needs a look. A failed request after `index++` leaves the counter advanced, so a retry would skip a page.

A test should check three things. First, two consecutive load-mores request pages 2 and 3, and the list grows by each page's size. Second, tapping a category resets the request to page 1 and replaces the list. Third, the iids are distinct across pages and across categories. It should also post an order after setting a quantity and assert that the JSON contains both productId and the number.